The physical test screen does not open as it should. The view it looks up as its loading indicator, `R.id.gif1`, is an animated GIF view, not a linear layout. The lookup probably fails and stops the screen before the lists appear. The two expandable lists of test items also need their child rows built the same way for every row, including the last row in each group. The screen should load, show the animated indicator while data arrives, and then list the tests.

Right now `initContentViews` casts `findViewById(R.id.gif1)` to `LinearLayout` and stores it in `loadingLayout`. The trace messages around that lookup already call it a GifView. If that id really names a GifView in the layout, the cast throws and the activity dies on startup. The smallest fix is to declare the field as `GifView` and cast to it. I prefer that over wrapping the GIF in a new `LinearLayout` in the layout file, which would add nesting just to suit the field type. Any other code that uses `loadingLayout` probably only toggles visibility, and a GifView supports that as any view does, but I still need to check each use for calls that only a LinearLayout has.

Both adapters, one over `firstChildData` and one over `secondChildData`, pass `R.layout.physical_test_c` once as the child layout. The constructor they should use probably takes a separate layout for the last child in a group. I pass `physical_test_c` for both slots, so the last row looks like every other row and the call matches that overload. The other arguments stay as they are: the same `name` and `count` keys and the same view ids. A test should open the activity without a class-cast error and expand a group to confirm that every child row, the last one included, shows its name and time count.